The collection fragment for saved cases no longer builds against the current picture item model and API service. The list item model and the service entry point are now used with Kotlin property access, and the collect-log endpoint takes a non-null id. Until the fragment is brought in line, the module fails to compile. The other collection, story, friend and detail screens are being updated the same way. The star toggle, the forced "collected" state on loaded items, paging, and the ADD/DELETE request must keep working exactly as users see them today.

Right now the fragment reads and writes the collect flag through accessor calls, `data.isCollect()` and `data.setCollect(...)`. It reaches the network layer through `ServiceAPI.getApiService()`. It passes a nullable `collectId` straight into `userOpreateLogAsync`. The compile errors come from the model and the service object probably now exposing plain properties. With that, `isCollect` becomes a property, and `apiService` is a property rather than a getter method. The log endpoint probably also expects a non-null String for the id. The neighbouring fragments and `CaseInfoActivity` are moving to the same property style and `.orEmpty()` ids, so this file should follow the same pattern rather than invent its own.

The edit is mostly mechanical. Every `isCollect()` becomes `isCollect`, and every `setCollect(x)` becomes an assignment to `isCollect`. That covers the initial icon choice, the click handler, the value sent to `setCollect`, and the loop in `loadData` that forces each loaded item to 1. Both `getApiService()` call sites become `apiService`. The null and non-1 check stays as it is. A null flag or any value other than exactly 1 still shows the empty star, and a click still flips it to 1. I could add a wrapper that keeps the old method names, but the other screens are dropping the accessor calls. Keeping them here would just leave two styles side by side.

The one real behaviour shift is the id. `collectId` is the record id, falling back to `pictureId`, and both can be null. Today a null would go through as null. After the change, `collectId.orEmpty()` sends an empty string. That is one way to satisfy a non-null parameter without dropping the request. I'll use it because it matches what the story and friend fragments do. The server's handling of an empty id still needs a look.

A test should pin down several things. Tapping an uncollected star sets `isCollect` to 1 and sends "ADD". Tapping a collected one sets it to 0 and sends "DELETE". A null `isCollect` is treated as not collected. Loaded items all start with `isCollect` equal to 1. A record with neither id sends an empty string.